The media jobs tests are flaky, most of all on slow machines. Adding a comment sometimes fails because the comment list's first page arrives late and replaces the freshly posted comment. Typing into the comment box depends on a fixed one-second pause. The sleep-music test can wrongly treat playback as started after the tap on "月光", and a short track soon gives way to the next one in the list. The waiting helper gives up after a fixed number of rounds, which a slow first request can outlast. The tests should wait for what the user actually sees and pass reliably.

Today `waitFor` in this test runs at most 200 rounds. Each round sleeps 50 ms and idles the main looper by 100 ms, and there is no wall-clock bound. `settle` simply idles for a fixed number of seconds. In the comment test, after the first click on `tv_comment` I wait only for any shown dialog. I then click again, settle one second, and type into `et_room_msg_input`. The dialog showing doesn't mean the comment list has loaded. If the first page lands after my post, it probably overwrites the new comment, and the text assertion fails. The fix is to wait until a text ends with "条评论", since the list title shows the count once loaded. After the second click I should wait for the input to exist instead of guessing a duration. With that, `settle` has no callers and can go.

In the music test, waiting on `shouldShowPauseButton` alone isn't enough. The player runs on its own thread, and a 2 s track can end and move on to the next item. The pause button may also reflect something other than the clicked track. So I also require that `getCurrentMusicItem(null)` is non-null and that its title is "月光". Only then does the second click test toggling the same track. I call it twice in the condition; that's acceptable in a test.

For the timeout I switch `waitFor` to a 30 s wall-clock deadline, because a slow machine's first request takes long, and time is what matters there, not a round count. The final `assertTrue` with the visible texts stays. The same reasoning applies to the sibling helpers. LiveTest's `waitFor` moves to 30 s, CategoryProductListTest's loop rises to 1000 rounds, and ServicesTest waits for the "打赏失败" toast so the payment ends within its own test.